Today the SDK's statistics, account and WeChat-login code only works if the embedding app supplies its own scene-ad host service. Without one, calls such as page, pop-window and ad-show statistics or the facade's user-info request crash with a NullPointerException. Our tests hide this by installing a fake service. The SDK should answer these host questions itself, from the parameters given to AdCore at initialisation. Statistics, account and login calls should then run through without a crash. Failed reports should be cached for a retry, and host flags such as the UROI-started flag should be honoured.

Right now `StatisticsManager`, the ad statistics, `SceneAdFacade` and `DefaultWxLoginListener` all fetch an `IModuleSceneAdService` (and, for ad statistics, an `ISdkConfigService`) from the service registry. Nothing in the SDK registers a real one. The tests paper over it: `StatisticsManagerTest` installs a `FakeSceneAdService` in `setUp` and removes it in `tearDown`. They also pin the failure directly, since `statisticsNeedTheHostService` asserts that `doPopWindowName` throws a `NullPointerException` once the service is gone. So without a host-supplied implementation the SDK is unusable, and the tests are checking a fake rather than the SDK's own behaviour.

The cause is structural. Everything the host service answers is already known to the SDK through `AdCore` and the config passed at init: prdid, net mode, debug flag, disable-Android-ID, ak/sk, the WeChat login callback, whether the CSJ UROI SDK was started. I therefore want a module-level implementation that reads from `AdCore.getParams()` and `AdCore.getApplication()`. I don't want to keep requiring each host to write its own. I could instead make every caller null-check the service and skip its work, but that would silently drop statistics and login binds. Answering from the init parameters keeps one source of truth. The OAID can be fetched asynchronously at service init, only when an app key is present.

Once the SDK answers for itself, the tests have to drive behaviour through the parameters instead of fake fields. Toggling disable-Android-ID becomes `AdCore.getParams().setDisableAndroidId(...)`. The rule stays the same: while it is on, `doClickStatistics` with a real page queues into `pendingEvents`, and the empty-name call is not queued, so one event waits. `manager.disableAndroidId(false)` drains the queue. The WeChat test sets the login callback on the params too, and no longer needs its own `TestSdk.start()` and fake install.

The page-show path needs more care. `recordPageEnterFrom("banner")` must be carried by only the first of two `doPageShowStatistics("home")` calls and then cleared. With a real service the report is actually sent. In tests the statistics host can't be reached, so the upload fails and the event should land in `StatCacheManager`. I'll give the cache a callback that records what it would re-upload, then flush until a record whose entry field is "banner" shows up. A later `doLaunchStatistics` should add a third third-party log line. Before, it showed up as one tracked event on the fake.

UROI is an edge case worth pinning. `uploadStatisticsToCSJ` should do nothing, with no `UroiUploader` log, until the host says it started the UROI SDK via `setCsjUroiSdkInit(true)`. After that the same call logs with `unionType=waterfall_target`. Outside this file, the ad-statistics test should no longer expect an NPE before a config service is installed, so an SDK-side config service is probably needed as well. The facade's `getUserInfo`, `addCoin` and `minusCoin` should fail against the unreachable user host and tell the observer, which brings the call count from 7 to 9, including "minus failed" and an "add failed" entry.

Beyond this file, the new service has to be registered wherever the SDK wires its modules, and that wiring still needs a look. Whether `FakeSceneAdService` can then be deleted also needs checking. The tests should pin down four things: there is no crash without a host-installed service, failed reports reach the cache, parameter-driven flags gate behaviour, and the entry page is consumed exactly once.